JobResult carries getters nobody calls: getJobNameForDisplay, getOwnerName and getNumCopies. They add dead public surface that readers must treat as live. Clearing them out, as part of a wider sweep of unused accessors, keeps the class honest about what callers actually read.

JobResult holds fields such as m_jobNameForDisplay, m_ownerName and m_numCopies, each with a setter and a getter. The getters getJobNameForDisplay, getOwnerName and getNumCopies appear to have no callers. The getNumCopies doc comment noting -1 for unchanged copies describes a contract that nothing reads. I am removing only the getters. The setters stay because code probably still fills these fields, so the fields and setters remain as they are.

The alternative is to mark the getters deprecated. But this is an internal class, and the same sweep drops unused accessors elsewhere outright, in DocBean, TranslatorParams and TrayAlignmentInfo. So deleting is consistent. Before deleting, I still need to search the whole project for callers, including reflection or bean-style property access such as JSP or XML bindings, because that kind of access would not show up as a direct call. The test is simply that everything compiles and the existing job-result flows behave as before.